The game step screens keep their listener in a static field. Whichever listener the latest newInstance call passed in serves every instance, and it keeps a screen that is already gone alive. Each screen should call back only its own listener and hold nothing past its life.

Right now, DiceSecondFragment.newInstance writes the passed DiceSecListener into the static interfaceRes before it even creates the fragment. Two cases go wrong. When two instances exist, the older one reports to the newer caller's listener. And the static field keeps that listener, and whatever it references, reachable after its screen is gone. The card, dice and slot step fragments all share this pattern, so I fix them together in the same way. I make interfaceRes a plain instance field and set it on the new object inside newInstance. I keep newInstance's signature so callers do not change. Getting the listener in onAttach from the host would also work, but every caller would have to change.

One edge case still needs a look. A fragment the system recreates, rather than one built through newInstance, no longer picks up the last static listener. Its interfaceRes is null, so its click handlers need a look. A test should pin down two things. Two instances made with different listeners must each call only their own. Dropping a fragment must leave no static reference to its listener.